In the new-stock quote list presenter, the two Rx subscriptions that push quote data to the view have only an onNext handler. Any upstream error goes unhandled, which in RxJava can crash the app. Errors should be logged and the list should not crash the screen.

Both pipelines in NewStockListFragmentPresenter end with observeOn on the ui scheduler and a subscribe that only calls mView.showData. With no onError consumer, any exception from the source or from the mapping steps becomes an OnErrorNotImplementedException and goes to the global error handler, which usually kills the process. The GGT list presenter has the same problem, and there I am giving its subscriptions an error consumer that prints the stack trace. I will do the same here so the two presenters behave alike, rather than adding a global RxJavaPlugins handler or retry logic, which would change more than this task needs.

The first subscribe is typed, so Throwable::printStackTrace fits directly. The second stream is raw, since its items are cast to ArrayList. Its throwable parameter is therefore probably inferred as Object, so I cast it to Throwable before printing. Printing only means the view stays at its last data when an error occurs. A test should push an error through each stream and check that nothing is thrown and showData is not called.